Bluetooth features decide whether permission is held by checking storage permissions, not Bluetooth ones. Users who granted Bluetooth but not storage access get asked again, see permission prompts, or lose Bluetooth audio routing. The gate should reflect the actual Bluetooth permission state.

On the dashboard, after the notification permission response, I request Bluetooth permissions only when `PermissionManager.hasStoragePermissionsGranted` reports false. That is the wrong question. The same mismatch appears in several other places. `SetBluetoothDevicesActivity` uses it to show the nearby-devices banner. `PushToTalkFragment.routeAudioToBluetooth` uses it to decide whether to touch SCO. The two audio-device bottom sheets use it to decide between loading devices and showing the permission prompt. Meanwhile the request paths, such as `requestBluetoothPermissions` and `requestBluetoothSupportFragment`, ask for Bluetooth permissions. So a grant can never satisfy the check that guards it.

The fix is to call `hasBluetoothPermissions` at every one of these sites, so each check matches the permission being requested. Redefining the storage helper would break whatever legitimately depends on storage. I also still need to search for remaining Bluetooth-related callers of the storage check.

Tests should cover the case with Bluetooth granted and storage denied. In that case there should be no request, no banner and no placeholder row, and SCO routing should proceed. The reverse case should still prompt.